Code across the app reaches the current language in several inconsistent ways: `LanguageManager.applyLocale(...).language2`, `LanguageManager.Builder.applyLocale(...).language`, `LanguageManager.builder...currentLanguage`, and `LanguageManager.instance(...).getLanguage2()`. This makes it unclear which value is the real app language and easy to call the wrong one. We want every place that reads the app language to use a single, consistent way of asking the language manager for it.

In this repository, four branches that build a language tag for the cloud call `LanguageManager.applyLocale(BaseApplication.getInstance())`, read `.language2` off the result, and then take `.locale.toLanguageTag()`. Going through `applyLocale` just to read a value is odd. Other callers use `Builder.applyLocale(...).language`, `builder...currentLanguage`, or `instance(...).getLanguage2()`. These all probably mean the same thing, but the code doesn't make that clear.

I'm standardising on `LanguageManager.getInstance(context).getLanguage()`. I considered keeping `applyLocale(...).language2`, because it appears most often in this file, but a read shouldn't go through something named "apply". I'm leaving the surrounding branches as they are: the English-flavour short-circuits and the `Locale.getDefault()` system-locale paths.

The same switch is needed in `ShortcutAction`, `LanguageSettings`, `ForgotPasswordModel`, `ShareImageRenderer`, and the application start-up. `BaseApplication` still calls `applyLocale(this)` on the instance to set `globalContext`. Its `globalContext` becomes public and gains an `instance` accessor, and existing `getInstance()` callers still need a look to confirm they keep compiling.

A test should check that after `setLanguage(x)`, each request builder here sends `x.locale.toLanguageTag()`, and that English-flavour builds still send the English tag.